The AR activity interface still exposes Java-style getter functions, so its Kotlin implementors and callers cannot use property access, and `fragmentsFactory` probably clashes with the same property inherited from a parent interface. `readIntent` rejects a null intent, and `clearSubscriptions` assumes `subscription` is never null. The interface should compile cleanly and behave sensibly in these cases.

Today `IBearARActivity` declares `getFragmentsFactory()`, `getMarkerParser()`, `getThiboriaSubscription()`, `getParseSubscription()` and `getHideMarker()` as functions. Its default `clearSubscriptions()` calls two of those getters and calls `subscription.clear()` directly. `subscription` probably comes from a parent interface, where it is nullable. A parent, likely `IMainViewPager` or `IArRootActivity`, probably already declares `fragmentsFactory` as a property. In that case a separate getter function conflicts with it on the JVM, so I declare it as `override val fragmentsFactory: BearArFragmentsFactory`, which narrows the type. The other getters become plain `val`s too, so callers such as `markerParser.arStateHandler` in `BearARActivity` use property syntax. `readIntent` takes `Intent?` because the activity may pass a null intent.

In `clearSubscriptions`, `subscription?.clear()` keeps the method from crashing when `subscription` is null. The other two containers are still cleared, not disposed, so they stay usable. Every implementor has to switch from overriding functions to overriding properties, and any remaining `getX()` callers need a look. A test should check that `clearSubscriptions` works when `subscription` is null and that the composites still accept new disposables afterwards.